The Javadoc on AccessibilityTest starts with internal requirement codes ("J31-J38, J41") that readers of the test suite cannot look up. These codes also go stale when numbering changes. The comment should just describe what the test covers, the 접근성 menu on a sample project with deliberate accessibility problems, and drop the codes.

Right now the class comment on AccessibilityTest opens with "J31-J38, J41:" before describing the scenario: a sample project with a skipped heading, an image without alt, a table without caption, and so on. Those labels refer to an internal checklist. They carry no meaning for someone reading the test, and they can silently drift from whatever they once pointed to. The descriptive half of the sentence already says what the test exercises, so the fix is to remove the prefix and capitalise the start of the remaining text. I considered rewording or expanding the description, but it is accurate as is.

This is comment-only. The CMD and HEAD constants and the test behaviour stay as they are, and no new test is needed. Other test classes probably carry similar code prefixes in their Javadoc. They are worth checking so the suite stays consistent.